The tooltip setup on the stocks list screen, and in the other screens that show tooltips, is written against single-letter builder and tooltip calls whose meaning is unclear, so nobody can tell what each setting does. The tooltip code should use the tooltip library's descriptive calls while the tooltips behave exactly as they do now.

Today the stocks list tooltip is built with a chain of calls like a, b and c. The names a and b are overloaded, and only the argument type decides what each does. The (long) cast on tooltipActivateDelay is there just to pick the delay overload of a rather than another one. From the argument types, the mapping is: a(true, true) and b(false, false) on ClosePolicy are the inside and outside close policies. a(long) is activateDelay, b with the show delay is showDelay, and a(String) is text. The c(true), b(false), a(true) triple is withArrow, withOverlay and fitToScreen. AnimationBuilder.e is the default animation, and a(int) is withStyleId. On the tooltip itself, a() is show() and b() is hide().

I'll switch to the descriptive names and keep every argument and its order the same. That means TOP gravity above stocksListView, no overlay, and hide() when the user taps the list. ProductsActivity, StockItemScansLogActivity and StockTakingActivity need the same translation. For each one I should check that every boolean and delay still lands in the same setting, since a wrong guess about an overload would quietly change behaviour. A manual check should confirm the tooltip still appears after the same delay, stays on screen, and disappears when a list item is tapped.